The ad-loading code in this activity and its sibling screens builds ad requests in a way the standard Google Mobile Ads API does not provide: a numbered builder constructor and a public AdRequest constructor. These screens should create their banner and interstitial requests through the SDK's ordinary, supported builder usage.

At the moment onCreate calls new AdRequest.Builder(7) and then wraps the builder in new AdRequest(...). It does this once for the banner passed to adView.loadAd and again inline for InterstitialAd.load. The published AdRequest.Builder has a no-argument constructor, and an AdRequest is obtained by calling build() on it. The integer argument and the direct constructor call are probably why these screens cannot build against the normal SDK surface. My fix is to construct the builder with no arguments and call build() on it. For the banner I keep the adRequest local variable. For the interstitial I call interstitialconfig.build() inline.

The same pattern appears in the other rectangle and triangle screens and in the soal activities, so I need to update every one of them and then grep for any leftover Builder(7) or new AdRequest( calls. This touches only the request construction. The duplicated MobileAds.initialize calls, the ConstantLoader arguments and the ActivityAdLoadCallback(this, 29) stay as they are. A check only has to confirm that the code compiles against the stock SDK and that both ad loads still receive a built request.